Two things go wrong when a menu window opens. The list of matches under a text field, such as URL completions, is placed where it can cover the field, so the text being typed is hidden. A popup's list, such as the ring tone picker, can open without the chosen item in sight, notably when the last item is chosen. Matches should open below their field, and popups should open with the chosen item visible.

In the constructor, the menu window takes its position from one special case and otherwise from the defaults. It then clamps x to the screen width and y between TitleBar.kHeight and the screen height minus h. A ListSelectMenu gets no placement of its own, so it can land over mField and hide what the user is typing. I'll add a branch for a ListSelectMenu whose field has a window. It takes the field's bottom edge through localToWindow and adds the window's mLeft and mTop, as the existing branch does. If the list opened at full height near the bottom, the later clamp would push it back up over the field. So I limit h to the space left below y, but never below mLineHeight + 4, so at least one line shows.

The second problem is that mHilite is set from menu.mValue but the list is never scrolled to it. When mHilite is 0 or more, I'll call moveHilite(0). That should bring the hilited item into view without moving it, but I still need to check how moveHilite scrolls. Lists of matches start at -1 and are skipped. The browser test should pin the list's top at or below the field's bottom. The SMS test should pin a visible hilite row when the last tone is chosen.